In the logistics list on the My Account screen, the newest entry (row 0) has a highlighted style: a white top line, a red background and red text. When Android reuses that row's view for a later entry, the later entry keeps the highlight. Then older tracking entries look like the latest status. Later rows should always show the list's normal style, whether their view is new or reused.

In logisticsaAdapter.getView, when i==0 the code sets a white background on iv_top, styles iv_pic and ll_back, and colors txx_info and tvv_date with #fb4754. There is no branch for other positions. A convertView that was row 0 therefore keeps every one of those changes when it is bound to a later position. Only the text and date strings are reset.

I could stop recycling, for example by always inflating or by using two view types. An else branch that puts back the layout's look is smaller and keeps recycling. It sets iv_top and iv_pic to R.color.listview_item, clears the ll_back background, and sets txx_info to #666666 and the date to #999999. Those values should match the row layout's defaults, so I need to check them against the XML. The test should ask for row 0's view, pass it back as convertView for position 1, and assert two things: txx_info's current text color is #666666, and ll_back's background is null. Together those pin both the text reset and the background reset.